The interface for setting one property on a layout node has an unclear name, `c2b`. That makes the node setters in t5b and their callers hard to read. It should have a descriptive name that says it sets a layout node property. Behavior must not change.

Right now t5b exposes four setters, d, e, f and g. Each is a lambda that casts the node to Node and assigns one field: modifier, locals, measurePolicy or compositeKeyHash. They are typed as `c2b`, a single-method interface with `set(Object node, Object value)`. That name tells a reader nothing. It shows up in t5b's field types, in the signatures of KeyHashUpdater.update and NodeUpdater.set, and in the local `setKeyHash` variables in ComponentDelegate and PlaylistCreateDelegate. Its doc comment already says it sets one property of a layout node, so I'll rename it to LayoutNodeSetter.

This is a rename only. Renaming just the interface is simpler than also renaming the t5b fields or wrapping them, because it leaves the lambdas and their casts untouched. Every reference has to move together, including the Kotlin NodeUpdater. A project-wide search for `c2b` should come up empty. No test needs to pin new behavior. Existing composition paths, for example the key-hash write when O is set or the remembered value differs, should behave the same and still compile.